The physics engine starts with the server but never advances, so vessels and orbits stay frozen in place. Milestone progress is also never checked while the game runs, so players get no achievements for what they do. Both should update continuously during normal server play, so that flights progress and progression responds to them.

Right now the mod class subscribes to ServerStartingEvent and ServerStoppingEvent, and on stopping it calls PHYSICS_ENGINE.stop(). Nothing hooks the server tick, so PHYSICS_ENGINE.tick() is never driven by the game loop. Milestone checks have no caller either. The natural driver is the server tick itself. I'll subscribe to ServerTickEvent.Post, which fires after the vanilla world update each tick. From there I call PHYSICS_ENGINE.tick() and then MilestoneManager.evaluate(event.getServer()), so that milestone checks see the state just stepped. This ties physics to the main thread instead of a separate timer thread, which keeps it in sync with world state.

The tick rate is configurable and physics probably steps on elapsed time, so how the engine paces steps inside tick() still needs a look. The tick helper in the test code sleeps 52 ms between server ticks so that each tick runs one physics step. A test should tick the server and check that vessels advance and that a milestone fires for a logged-in player.